Every console screen test repeats the same setup. It carries its own Robolectric runner annotation, opens the console itself, and digs the list out of the side screen's fragment view by hand. More screen tests are coming, such as Wi-Fi, sanity check and execution queue. Opening the console and reaching a screen's list should be shared, so each test states only its behaviour.

At present RoutesFragmentTest, like its sibling screen tests, is annotated with RunWith(RobolectricTestRunner.class) and starts by calling Console.open() into a local JoystickActivity. It then calls Console.side to get the RoutesFragment and looks up routesRecyclerView through requireView(). The routes test keeps that fragment only to reach the list. ConsoleTest already starts the robot peer in a Before method, so it is the right place to also open the console, the same way the program opens it. It can also carry the runner annotation, which subclasses inherit. The console becomes a protected field.

For reaching a list I'll add a Console.list(console, navId, listId) helper rather than keep the typed side() call. None of these list tests needs the fragment object, and Console.side still exists for tests like the address one. Ordering matters: the robot has to be listening before Console.open(). Otherwise the initial connection is missed, and the routes test waits for the route status to read "Front door". The test keeps pinning that loading "Back hall" makes it the robot's route.